Several Android classes wrap findViewById results in explicit casts to Button, WebView or ListView. These casts are redundant and cause lint/IDE warnings and clutter. Clean them up so view lookups read plainly while behaving the same.

Right now ShareDialog inflates share_main and pulls mGoogleButton, mMoreButton and mCancelButton out with findViewById, casting each result to Button. ShareMain, MyWebView and StoreUI do the same with Button, WebView and ListView. Since findViewById is generic in recent SDKs, the type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant, and the split line for mGoogleButton is only noise. Dropping the casts keeps the same runtime types and the same click listener wiring.

One thing to check is that the project compiles against an SDK where findViewById returns a generic T. If it returns plain View, removing the casts would break the build, so I should look at compileSdkVersion. A wrong view type now fails with ClassCastException at the assignment, as before. No test is needed beyond compiling and opening the share dialog, web view and store screens once.